The color swatch image held by the color chooser and the color picker is only released when the control itself is disposed directly. When the surrounding shell or dialog closes, the image stays allocated and leaks. Both widgets should free their swatch whenever they go away, however that happens.

Right now ColorChooser overrides dispose() to free the swatch Image and then calls super.dispose(). SWT does not call dispose() on child widgets when a parent shell is disposed. Children are torn down internally, and only their dispose listeners fire. So the override runs only when someone disposes the chooser explicitly. In the common case, where the dialog simply closes, the Image is never released. ColorPicker has the same override and the same problem.

I'll drop the overrides and register a DisposeListener in each constructor. It will dispose the swatch if it is non-null and not yet disposed, because the swatch may never have been created. The listener fires on both direct disposal and parent disposal, so one path covers both. A test should create a Shell and a ColorChooser, set a color so a swatch exists, dispose only the shell, and assert that the swatch is disposed. That test reads the swatch field directly, so the field's visibility probably needs a look.